Two places in this editor code check for designer coaches by comparing `getType()` against a bare literal 3. One is the XML conversion of dirty coaches, the other is reselection on the design page. The magic number hides what "type 3" means. Make the checks self-describing so readers don't need the comments to decode them.

Right now the loop over `coaches` converts XML only when `formData.getType() == 3 && formData.isDirty()`. The selection-restoring logic in `propertyChange` re-finds old selections only when the selected coach's type is 3. Both rely on comments ("only designer (type 3) coaches", "a type 3 coach") to explain the literal. I'll compare against `CoachFormData.COACH_TYPE_COACHDESIGNER` instead. It probably already exists on `CoachFormData`, since no other file changes with this one, but I should confirm it's defined and equals 3.

This is a pure readability change and behavior must stay identical. The null guard on `getSelectedCoach()` and the `isDirty()` check stay as they are. I could also rewrite the comments that still say "type 3", but they remain accurate, so I'll leave them. Existing tests for designer-coach XML conversion and selection restore should still pass unchanged. If any test is added, it should pin down that only designer-type dirty coaches are converted.